Tracking calls across the app reach trackAction through different packages and pass extra data under inconsistent argument names such as params, map and properties. Move the mascot banner click to the single trackAction in app.status, with the standard argument names, so event tracking is consistent and builds.

MascotMessageClick currently imports trackAction from the bare status package. It sends Action.MascotMessageClick with an ETLocationParam for PageName.Bill and the banner's index, text and url map under the named argument params. Other call sites name that map params, map or properties, and import from status or tracking. That suggests the tracking API is being moved to a single app.status package with one signature, whose extra-data parameter is called param. Once the old entry point goes away, this file will no longer compile.

The fix here is small. I switch the import to app.status.trackAction and rename the argument to param. The location stays positional and the map contents stay as they are, so the event payload should not change. I could add a compatibility overload instead, but that would keep the naming split the wider migration is trying to end. Remaining callers still need a check for old names, for example named arguments such as param and targetParam that now mean source or target. A test should confirm the click still sends the same action, location and parameter values.